The home reco service is hard to read and maintain. Its logger is typed as `c_2` and created through `d_2.a(...)` from the `h.b` package. Its thread and nullability annotations appear as bare `@c0`, `@g0`, `@u0` and `@android.support.annotation.d_2`. None of these names says what it means, so a reader cannot tell which thread a method expects or whether `onBind` may return null. The file should use the readable support-library annotation names and the standard SLF4J logger, as the related account and profile classes are being updated to do, with no change in behaviour.

Today `HomeRecoService` declares `LOG` as `h.b.c_2`, built with `d_2.a(HomeRecoService.class)`. Its annotations use opaque short names. Context tells me what each one means. `ActiveAccountEngine.refreshAccount` documents that its callback "is ran on main thread", so the `@c0` on `onResult` is `MainThread`. `onBind` can hand back no binder, so `@g0` is `Nullable`. `deliverRecos` pushes to registered callbacks and carries `@u0`, which is `UiThread`. The abstract `reloadRecos` has the fully qualified `android.support.annotation.d_2`, which is `AnyThread`. It was probably written out in full because the short name `d_2` collides with the `h.b.d_2` logger factory import. The same mapping holds in the account engine, the profile client and the advertising-id repository, which keeps the rename consistent across files.

The fix is a straight mechanical rename. I swap the imports to `MainThread`, `Nullable` and `UiThread`, and the logger to `org.slf4j.Logger` with `LoggerFactory.getLogger`. I keep `reloadRecos` annotated with the fully qualified `android.support.annotation.AnyThread`, matching how the other files write it. Once the `h.b.d_2` import is gone, a plain import would also work, but matching the sibling files keeps the change uniform. These annotations only feed lint and readers, so runtime behaviour does not change.

The main risk is the logger call sites further down the file. I still need to check that every `LOG` method used there exists on the SLF4J `Logger` with the same signature. I also need to confirm the project already depends on slf4j. Verification means a clean compile plus a lint pass, where thread-annotation checks should behave as before. There is no behaviour to unit-test beyond the service still binding and delivering recos as it does now.